The virtual card management screen still refers to several framework classes through short, unclear names such as g_2, j_2, d.b.c.g_2.a and f.j.a.e.o.b, and calls host helpers like y1() and F1(). Nobody reading it can tell that these are the vector drawable helper, the fragment manager, the alert dialog builder or the host activity. It should use the ordinary AndroidX and Material names instead. The same sweep is under way across other screens. The screen must keep working exactly as it does now: the card preview, the lock and unlock icon and text, and the Block Card and Lock Card dialogs.

Right now FragmentVirtualCardManagement loads the lock and unlock icons through g_2.a(getResources(), ..., null). It shows the card preview by wrapping (j_2) F1() in a new d.m.a.a. It builds its confirmation dialogs as d.b.c.g_2.a from new f.j.a.e.o.b(context, R.style.CustomMaterialDialog), and it gets its host with y1(). From the call shapes and the surrounding code, these are the vector drawable compat loader, a fragment manager and a transaction over it, an alert dialog builder with its Material subclass, and the fragment's activity. None of that is visible from the names. That is the whole problem: the behaviour is fine, but nobody can read or safely change the file.

I'm going to name each of these by its AndroidX or Material type. The imports become VectorDrawableCompat, FragmentManager, FragmentTransaction, AlertDialog and MaterialAlertDialogBuilder. The icon loads go through VectorDrawableCompat.a, and the builder is typed AlertDialog.a and built with new MaterialAlertDialogBuilder with the same context and CustomMaterialDialog style. The host cast uses getActivity(). I'm deliberately not touching the short member names the code still calls on these objects: transaction.k and transaction.f, builder.a_4, and the params.d and params.m fields on AlertController.b. Renaming those goes deeper than this sweep, and mixing the two would make it harder to check. The other screens being cleaned in the same pass, like VotingActivity, RequestMoneyActivity and the send-money fragment, do the same thing: readable type names, with some member calls still unchanged.

The one spot that needs thought is the preview transaction. Constructing d.m.a.a directly over a cast manager is not something I can express with public API. So I'm using getChildFragmentManager().beginTransaction() and keeping the same k(R.id.fl_container_virtual_card, visaCardFragment, null) and f() calls. F1() is probably the child fragment manager. The container lives inside this fragment's own view, so a child manager is the right owner. Using the activity's manager would tie the preview's lifecycle to the wrong host. I should still confirm that F1() really is the child manager and not the parent one before relying on that.

For edge cases, the comment on the host cast still holds. If this fragment is attached to anything other than VisaCardActivity, the (VisaCardActivity) getActivity() cast throws ClassCastException, just as it did before. getActivity() can also return null if this runs while the fragment is detached. The timing of the call is unchanged, so that risk is no worse than today. The status checks on "L" and "UL" and the dialog contents stay as they are. The "Block Card" and "Lock Card" titles are still set through params.d, and the dialogs stay non-cancelable through params.m = false.

The FragmentManager import probably isn't used in this file after the change. I'm bringing it in for consistency with the other files in the sweep, and an unused import is harmless, though it may be worth trimming later. Anything else in the project that still imports g_2 or j_2 under these short names will need the same treatment. Those references need a look as the sweep continues.

For tests, the main check is that the file compiles against the real AndroidX types. After that I'd pin down the behaviour. The card preview fragment should appear in fl_container_virtual_card. A locked card should show the ic_unlock_card drawable with "Unlock Card" and a visible tooltip, and an unlocked card should show vc_lock_card with "Lock Card" and the tooltip hidden. Status "L" should open the non-cancelable "Block Card" dialog, and status "UL" should open the non-cancelable "Lock Card" dialog, both in the CustomMaterialDialog style. Hosting the fragment in VisaCardActivity should resolve visaCardActivity without error.